The share dialog has two resource problems. After a successful share it recycles the thumbnail bitmap, even though the SDK or other code may still be using that bitmap. The helper that decodes a raw resource into a bitmap never closes its input stream, so it leaks. Both should be fixed so sharing stays stable.

In the onComplete callback of the ShareListener, the dialog calls bitmap.recycle() and then sets bitmap to null. The share SDK may still hold a reference to that thumbnail, for example inside the ShareWebMedia, and other code might too. Recycling it then can lead to a "recycled bitmap" crash. I can't confirm who else holds it, so the cautious fix is to drop the recycle and just clear our reference, letting GC reclaim it. I'll update the comment so it no longer claims the thumbnail is recycled. The null-until-transBitmap-runs-again behaviour stays the same.

The resource-decoding helper opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close(). That way the decoded bitmap, or a null result, is still returned unchanged, and the stream is released on every path, including when decoding throws. This needs a java.io.IOException import. A test should show that a second share after a successful one does not hit a recycled bitmap.